The report screen's "days without weighing" count is one day short when the last weighing came before the clocks went forward for daylight saving. The count should always show whole calendar days, so users see the right number of days across DST changes.

Right now sinTotal takes the difference between two DateUtil.getZeroStamp values and does integer division by 24 * 60 * 60 * 1000. The code comment assumes two day-starts always differ by an exact multiple of a day. That is false across a spring-forward change: the span holds a 23-hour day, so the difference falls an hour short and truncation drops a full day. An autumn span is an hour longer, which truncation happens to handle, but a short span is not. I will divide by a double and apply Math.round, which works in both directions. Keeping the millisecond arithmetic is a smaller change than moving to calendar-field counting.

The same truncating pattern sits in the other report and home screens, and in the inclusive day count. Those need the same fix, and their comments should drop the claim of exact division. For the test, I will pin the default zone to one that is currently in DST. I will then place the last record just before the DST change, counting the calendar days back, and assert that the label shows that exact count.